The switch cases "4", "5" and "6" in AppActivity, which send the tracking events event_4 to event_6, each wrap their body in a redundant second block and put the break inside the outer braces. This nesting is harder to read than it needs to be and invites mistakes when cases are edited. The cases should follow a flat, consistent shape, with each event's parameters and values left exactly as they are today.

Right now cases "4", "5" and "6" each open a block, then open a second block inside it. The inner block builds a HashMap named params, puts param1 and param2, and calls Tracking.setEvent. The break sits in the outer block, after the inner one closes. Behaviour is correct, since break still leaves the switch. But the double braces do nothing useful. Only one block is needed to give each case its own scope for params, which is declared in all three cases. I am keeping a single block per case so the repeated local name still compiles. I drop the inner pair and move break just after the block's closing brace, so it reads as the case terminator. Earlier cases are probably laid out differently and still need a look, but I am only touching these three.

The values must stay exactly as they are. That means event_4 gets 10 and 8000, event_5 gets 15 and 10000, and event_6 gets 15 and 15000. The explanatory comment about param2 and the integer comment stay too. No fall-through may creep in, so each case still has to end in break. A check should confirm that each of the three keys fires exactly one setEvent with the same map contents as before.